The shared callback that reacts to relation-unbind requests and to the user-active ping has fallen out of step with the relation dialog manager and the user-active helper it calls. An unbind request should appear at once, unless the user is in a call or a game. In that case the manager already holds the request for later, so this callback must not queue it a second time or use a different rule for when to wait. The user-active ping should still go out only when a user is logged in. Both paths must keep their trace begin and end pairs intact.

This callback switches on a kind and runs one of several merged handlers. For the user-active kind it checks `UserInfoService.getUserInfo()` and launches a `UserActiveTask(2, null)` through `CoroutineLauncher.launch` in the app-wide scope. For the unbind kind it reads `event.msg` and then applies its own gate. If `RelationDialogManager.isDialogShowing()`, it adds the message to the static `pendingMessages`. Otherwise it calls `showUnbindApplyDialog`. It also fetches `RelationDialogManager.instance` into a local and never uses it.

The manager is now a singleton reached through `INSTANCE`. It has its own event subscription, which queues the request when a call or game is in progress. Keeping a separate "dialog showing" gate here means two places decide when to wait, and they use different conditions. Probably the same message could also land in a queue twice. So I hand the queuing to the manager entirely. This handler only shows the dialog, through `INSTANCE.showUnbindRequestDialog(msg)`, when `INSTANCE.isInRestrictedScene()` is false, and does nothing more otherwise. I could re-implement the restricted-scene check here, but that would just copy the manager's logic into a second place. I drop the unused local. I move the `onUnbindApply` endTrace out of the branches so it runs exactly once on either path.

For the user-active kind I drop the task object. I pass a lambda that calls the top-level `snackUserActive(continuation)` from `UserActiveTaskKt`, and keep the scope, the null context and start arguments, and the flag value 3. The logged-in check and the `snackUserActive` trace pair stay as they are. I still need to confirm that `UserActiveTaskKt.snackUserActive` takes only a continuation. I also need to check that the lambda shape matches what `CoroutineLauncher.launch` expects, because the same pattern is being applied in the message-menu listener.

A test should send an unbind event in a normal scene and check the dialog is shown exactly once. It should send one during a call or game and check this handler shows nothing, while the manager's queue still holds the message only once. A further case should check that the trace begin and end calls stay balanced on both paths. For the user-active kind, a test should confirm the launch happens with a logged-in user and does not happen with a null user.